Three tests in the AI lesson job test class repeat the same opening: log in with the learner number, open the study tab, pick the 数学 page, find the current page in the pager, tap the "趣味数学思维" course, and follow into it. Only one copy carries the comment about the pager keeping off-screen pages that show the same course. When that route changes, all three copies must be edited in step. The route into the math course should live in one place, described once, so each test reads as the lesson it exercises.

Right now aiMathLesson, aiMathPreviewReportIsSavedAsAPoster and aiMathMicAllowedAfterTheDeviceTurns each open with the same steps. They call loginByCode on the server with "13300000000", tap R.id.study_tab, tap the "数学" text, and get the ViewPager2 at R.id.vp2_course. Then they wait for the layout manager of the pager's inner RecyclerView to return the view at the current item, tap "趣味数学思维" inside that page, and call follow() to get the next activity. The first test keeps the result as course and checks it is StudyCatalogActivity. The second keeps it and taps 第4讲. The third passes follow() straight into tapText for 第3讲.

What I need is one private helper on the test class, a description of the learner reaching the math course, that returns the Activity. follow() already throws ClassNotFoundException, so the helper declares that and nothing broader. I'm calling it mathCourse and placing it just before follow(). The javadoc states the flow in user terms, and the pager comment moves into the helper so it stays beside the odd-looking lookup. Returning an Activity rather than the cast MainActivity or anything from the pager fits every caller, because they only need the course screen. The third test can then read as tapText(mathCourse(), "第3讲 AI数学：凑十法").

I thought about putting this in a JUnit @Before, but that doesn't work. Other tests in the class probably don't want a logged-in math course. aiMathLesson also has to grant RECORD_AUDIO before logging in, and a shared setup would run before that grant. A helper that each test calls keeps the grant in front of navigation in aiMathLesson. I also won't give the helper parameters for the phone number or course title. All three callers use the same values, and a parameter would only suggest a flexibility nothing uses.

On behaviour, this should be a pure refactor. The page lookup still goes through getChildAt(0) and findViewByPosition(getCurrentItem()), inside waitFor, so it still takes the visible page and not an off-screen neighbour that holds the same course. Nothing outside this file needs to change, since the helper relies only on loginByCode, tapClickable, tapText, waitFor, findText and follow, which the tests already use. The imports for ViewPager2, RecyclerView and View stay in use through the helper.

No new test is needed. The three existing tests pin the behaviour down: aiMathLesson still asserts the StudyCatalogActivity class name on what the helper returns, and the other two still reach their lessons through it. If they pass unchanged in what they assert, the extraction kept the route intact.